The Bua3 display programs still reach shared modules through old opaque class names and packages: ua3Bua3, ua3MUB, ua3MDV under the catch-all XX package, and ua3KEY also under XX. Their data structures are named b£1$ds and b£2$ds, which say nothing about what they hold. Those modules have been reorganised into clearer packages with readable names. The programs, starting with Bua3DDS3, need to point at the reorganised modules so they compile against them. Their behaviour must stay exactly the same, including how the £rasdi field moves between the module and the screen format.

Today Bua3DDS3 injects ua3Bua3 as bua3Module, ua3MUB as muModule and ua3MDV as mdvModule. It imports ua3KEY from the XX package. It reads and writes bua3Module.b£1$ds.£rasdi around the EXFMT call to the UIA module. Before the screen is shown, the value is moved into format1Buffer.£rasdi00. After the user returns, it is moved back the same way. The shared modules are being renamed and moved. The base module now lives in module.base.gen as BaseModule, with its first structure called settingsDs. MU becomes MuModule. MDV moves to module.inventory.gen as MdvModule. ua3KEY keeps its name but moves to module.operations.gen. Once those moves land, the old imports break the build.

The fix in this program is a reference update only. I change the imports, swap the injected field types and rename b£1$ds to settingsDs at the two £rasdi moves. I keep the field names bua3Module, muModule and mdvModule as they are. Renaming them would touch every use site in the body for no gain and would make this program diverge from its siblings. Those siblings, Bua3IN30, Bua3IRTG0, Bua3OAVR and Bua3UT82A, keep the same field names while swapping types.

I leave ua3DMS and ua3UIA where they are. They are not part of this reorganisation, and the unchanged imports confirm that. The data-structure rename has to be consistent everywhere. b£1$ds maps to settingsDs in all the programs. In Bua3OAVR, b£2$ds maps to paramsDs for the ££b£2i check. As far as the visible usages show, £rasdi and ££b£2i keep their names inside those structures. I am assuming the subfield layout of settingsDs matches the old b£1$ds, and that is worth confirming in BaseModule. Other programs still referencing the old names, possibly including ones beyond those listed here, need the same treatment, along with any injection bindings.

Testing is mostly a matter of compiling and checking behaviour. A round trip through Bua3DDS3's format 1 should carry £rasdi from the module onto the screen and back unchanged. The other copied fields, such as w$fdiz, w$cdiz and w$ffil, should behave as before. The injected MuModule and MdvModule should resolve to the same instances that other programs share within the job.